Text editor definitions in form XML can set Prefix and Suffix attributes, but loading ignores them, so the text editor never gets them. Loading should read both. The text editor and text button extended-property actions should also stop writing CaseType when saving.

Today the load of MetaTextEditorExtPropertiesAction reads attributes such as HoldFocus and DisableKeyboard onto MetaTextEditorProperties, but it never looks at Prefix or Suffix. I read each one with DomHelper.readAttr and a null default, so an absent attribute leaves the property unset rather than an empty string. The saveImpl methods of this action and of MetaTextButtonExtPropertiesAction write only CaseType through CaseType.toString. I am removing that write and leaving both methods empty. Before I do, I need to check where CaseType is written on save now. If nothing else writes it, it disappears from saved XML.

Saving is asymmetric after this: Prefix and Suffix are read but not written here. I need to check whether another path writes them; otherwise they are lost when a form is saved again. This fits the wider work of making DOM actions read attributes they skipped, such as Size, Height and Width on layout and grid elements. A test should load an editor element with Prefix and Suffix and check both values. It should also check that both stay null when the attributes are absent, and that the text editor and text button saveImpl no longer emit CaseType.